The title-bar helpers in our base activity class have misleading parameter names. The title string is called `textView` in several `initTitleBar` overloads, so callers and anyone reading the Javadoc expect a widget when the method really takes a plain string or a string resource id. The same happens in `initTitleBarRightPost`, and `initTitleBarRightBlueText` names its resource-id argument `string`. I'd like the parameters and their `@param` docs to say what they actually hold, so the API reads correctly from call sites and IDE hints. Behaviour must stay exactly the same.

The base activity has several overloads for setting up the title bar. `initTitleBar(String textView, int id, OnClickListener onclick)` and `initTitleBar(String textView, OnClickListener onclick)` pass a title string to `mAbTitleBar.setTitleText` when it is non-null and non-empty. `initTitleBar(int textView, OnClickListener onclick)` passes a resource id to `setTitleText` when it is not 0. `initTitleBarRightPost(String textView, ...)` puts text on the `bt_send` button. `initTitleBarRightBlueText(int string, ...)` resolves a resource id through `getResources().getString`. None of these arguments is a view, and `string` is an int. The names are simply wrong about the types they hold.

The fix is purely a rename. In Java, parameter names are not part of the method signature, so overload resolution and every caller stay unaffected. I'm not adding convenience overloads or wrapping the arguments in a type, because that would change the API surface for no gain. I'll choose names that state the kind of value. `title` fits the String title overloads and `titleId` fits the int title overload. `initTitleBarRightPost` isn't setting a title, so `text` suits it better. `initTitleBarRightBlueText` gets `textId` to match the resource-id convention. Using an `Id` suffix for the int variants also makes the String/int overload pair easier to tell apart at a glance.

Inside each method, the rename has to reach every use: the null/empty check and the `setTitleText` call in both String overloads, the zero check and `setTitleText` in the int overload, `button.setText` in the right-post method, and the `getString` call in the blue-text method. The `@param` tags in the Javadoc above the two String overloads also need to become `title`. Otherwise the docs would point at a parameter that no longer exists, and doc tooling would probably warn. The existing comments about null or empty titles and a zero id describe behaviour, not names, so they stay as they are. I'll leave the other overloads and helpers in the class alone unless they share the same misnaming. They still need a quick look.

For edge cases, the conditions must be carried over unchanged. A null or empty string still leaves the current title. An id of 0 still skips `setLogo` in the three-argument overload. A title resource id of 0 still skips `setTitleText`. The blue-text method still doesn't clear the right views, and a null listener still yields clickable text that does nothing. I won't change any of that here. Subclasses call these methods positionally, so no call site should need editing, though a compile of the project will confirm it.

A test can't observe parameter names, so the useful check is that behaviour holds. A non-empty title string and a non-zero title id both reach `setTitleText`. An empty or null string and a zero id leave the existing title untouched. `initTitleBarRightPost` sets the button text it was given, and `initTitleBarRightBlueText` shows the string for the resource id it was given.